SettingActivity refers to the support library through names that are unclear and do not exist in the androidx artifacts the app builds against. Its base class is e_2, and the toolbar back arrow setup calls a_2.c, b and d. The same problem appears in other activities. The screen should use the real public AppCompat and core APIs so it compiles and keeps its white back arrow.

SettingActivity extends androidx.appcompat.app.e_2. Its setBackArrow helper clears the toolbar title, installs the toolbar as the support action bar, and then loads the arrow drawable through b.g.e.a_2.c. It passes that drawable to getSupportActionBar().b and turns the up button on with d(true). None of these names match the public androidx API, so I don't think the class links against the real appcompat and core libraries. Reading each call site, the intent seems clear. The base is AppCompatActivity, since setSupportActionBar and getSupportActionBar come from it. The loader is ContextCompat.getDrawable, b is setHomeAsUpIndicator, and d(true) is setDisplayHomeAsUpEnabled(true).

I only map each odd name to its public equivalent and leave behavior alone. The navigation click listener that calls onBackPressed stays, and so does the SettingMvp.View wiring. Here I use the fully qualified ContextCompat inline rather than adding an import, which keeps the edit small. The other activities with the same setBackArrow pattern need the same mapping, along with Snackbar, Picasso and DefaultItemAnimator wherever they appear. A reasonable check is that the activity builds, shows the back arrow, and closes the screen when the arrow is tapped.